The loops that repeat a custom tag's body compare the result of doAfterBody() against BodyTag.EVAL_BODY_BUFFERED, not against the constant that actually means "evaluate the body again". It only works because both constants share the value 2. Readers are misled, and explanatory comments are needed to justify the oddity. The repeat test should say what it means.

Right now, in this JSP page class, after each body pass the loop calls doAfterBody() on the tag and repeats only while the result equals BodyTag.EVAL_BODY_BUFFERED. One place uses a do/while condition and another uses an explicit break inside a while(true). EVAL_BODY_BUFFERED belongs to doStartTag. The iteration contract for doAfterBody is EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. The existing comment admits the two share the value 2, so today's behavior is correct by coincidence. The fix is to compare against BodyTag.EVAL_BODY_AGAIN and trim the comment, which no longer needs to explain the shared value. Behavior doesn't change, because the values are equal. The popBody checks in the finally blocks still compare the doStartTag result with EVAL_BODY_BUFFERED. That is the right constant there, so I leave it alone. The same pattern shows up in the other generated page classes, and I'm fixing those together so the convention stays consistent. A test should check that a tag returning EVAL_BODY_AGAIN twice renders its body three times, and that SKIP_BODY stops after one pass.